The remote data layer refers to the reactive and HTTP libraries through short, unclear names such as c.h_2, c.c.e and a.aj, with calls like .a, .b and .d. The code should use the libraries' real public types and operator names, so the menu and report session-retry logic can be read and maintained.

Today MenuErrorHandler implements c.c.e. Its call(Object) casts the argument to Throwable and hands it to fallbackToMenu. If the throwable is a SessionExpiredException, fallbackToMenu returns client.getMenu(). Otherwise it returns h_2.a(throwable). Nobody can tell from those names that this is an Observable that emits an error, or that the class is used as an onErrorResumeNext function inside ApiManager.getMenu. I am switching it to rx.functions.Func1 and rx.Observable, and the error path becomes Observable.error(throwable). The behaviour stays the same: a fetch whose session has expired is retried through getMenu, which applies this same handler again, and any other error is passed on unchanged.

This cannot be done in one class alone. Both types appear in the signatures, so MenuFetcher, ReportFetcher, ReportErrorHandler, ApiService, ApiManager and the login and splash functions all have to move together, or they will not compile. ApiManager also moves its OkHttp builder and operator chain to the real names. A test should check that a SessionExpiredException leads to a second menu fetch, and that any other error reaches the subscriber as it is.